Visibility calls across the activity and adapter code pass bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. Make these calls state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In FavorableHideRunnable, when favorableType is "1", the run method hides either ticketLayout or pointLayout by calling setVisibility(8). The logic is correct, but 8 only means GONE if you already know the Android constants, and other classes even carry comments explaining "0 is VISIBLE, 8 is GONE". I'll switch to the named View.GONE constant and import android.view.View here, since this runnable is a plain class that doesn't reference View yet. The values are identical, so behaviour can't change. I'm also leaving the ticketTag == "point_layout" reference comparison alone, because that is a separate concern.

The same substitution goes into the other runnables, dialogs and adapters that use 0 or 8. Any comment that only decoded the numbers can be shortened. Each of those files needs to be checked for a View import. A test would just confirm that the same layout ends up GONE for each ticketTag branch.